Holding, province and chest icons come from a util class named ArmyBackgrounds, and each screen calls a different lookup for the same holding icon. That name misleads, and it risks screens showing mismatched icons. These lookups should live in one clearly named place, with one consistent way to get a holding's icon.

Right now TelviDexAdapter gets a province row's image from ArmyBackgrounds.getHoldingBackground(type) and sets it with setBackgroundResource. Other screens ask the same class for a holding's picture through getBackgroundResId, getBackground, getHoldingImage and getProvinceBackground. Chest and diamond-package icons also come from there. The class is named for army backgrounds, but it mostly hands out icons. The many lookups for the same idea make it likely that two screens show different drawables for the same holding type. I plan to move these lookups into an IconResources class and route every holding icon through one method, getHoldingIcon. I'll also give the chest, top-bar and package lookups names that say what they return.

In this adapter the only change is the import and that single call. Everything else stays the same: the holding type, the HoldingImageView and the setBackgroundResource use. MessagesSystemCategoryView's comment beside the type-10 pictogram, and its call for the other types, must switch to getTopBarIcon. TempleHistoryView still needs ArmyBackgrounds.getUnlockedChestIcon, so that class stays for now. I still need to check what the old getHoldingBackground returned for unknown types. The new lookup should fall back the same way, probably to some default. A test should map each holding type to its expected drawable and cover a type outside the known range.